When a user edits the vehicle list for a Jalda transport order, the app has no record that the list was edited. A list the user deliberately empties cannot be told apart from one that simply came back empty, so it may be loaded again. The service should remember the edit, and also whether the user confirmed the work type.

Today JaldaToService holds the cached carsForBundle, the selectedWorkType and a transportItemsEmpty flag. Both resetSelection and resetCarsForBundle clear the cars and that flag. Nothing records user intent: transportItemsEmpty says what the list contains, not how it got that way. So an empty list the user produced by removing every vehicle looks the same as a fresh result. I will not overload transportItemsEmpty with this meaning. Instead I add a separate transportListChanged flag with a setter, and expose it through isTransportCheckRequired so callers ask a question instead of reading the raw state. I will also store a workTypeConfirmed flag with its own setter, alongside setSelectedWorkType.

Resets matter here. resetSelection and resetCarsForBundle must clear transportListChanged too. Otherwise a stale edit would block the reload the view starts after a departure-time change, because the view calls resetCarsForBundle and then loadCarsForOrder. The view and adapter still need a look so they call setTransportListChanged when items are removed or added, and setWorkTypeConfirmed when the user confirms a work type. Whether any reset should clear workTypeConfirmed also needs checking. Tests should pin three things: isTransportCheckRequired is false by default, true after setTransportListChanged(true), and false again after either reset method.